The skin picker lists skin packs, but tapping one cannot open a page that shows that pack's details. Once a skin is applied from such a page, the user should land back where they were before the picker, not inside it. The VIP purchase page also cannot be reached through the app's usual numbered-page navigation, so skin screens cannot send users there. Separately, the "check for a new version" button on the about page should ask the server right away. Without these, the skin flow is a dead end and the update button does nothing useful.

Today every numbered page goes through jump(int page), which forwards to jump(page, null). That resolves to the only two-argument overload, jump(int, SourceType). It ignores clicks that come too quickly, then a switch picks a fragmentClass and tag, and unknown numbers hit the default and return. The highest page number is PAGE_SONGLIST at 21. No number opens a skin's detail page, the VIP purchase page, or steps back out of the detail and picker pages together. A picker can only jump by number, so it has no way to say which pack to show.

I want the picker to pass the pack itself, so I'll add a jump(int, SkinPack) overload. For the detail page number it calls showFragment("SkinDetail", SkinDetailFragment.class, null) and, if a fragment comes back, hands it the pack through setSkinPack. I'd rather not push the pack through a Bundle: that probably needs SkinPack to be serializable, and holding the object directly is simpler. Any other page number falls through to plain jump(page), so callers can reuse the same call shape. Adding this overload makes jump(page, null) ambiguous, so the existing forwarding call has to cast null to SourceType. Otherwise the project won't compile, and the cast also keeps today's behaviour for every existing caller.

The VIP page and the double back fit the existing switch. One case calls JumpToWebVipPayFragment with MusicBagLog.PathFrom.PAGE_MINE and returns. The other calls KwFragmentController.getInstance().back() twice and returns. Both return early so they never reach the showFragment path with a null class. The new numbers 22, 23 and 24 follow on from 21. For the about page, a small method jumpToCheckUpdteFragmentDetail just calls UpgradeManager.checkUpdateManually(). Its spelling is odd, but callers elsewhere probably already use that name, so I'll keep it.

There are edge cases. The skin-detail path calls showFragment directly and does not go through the quick-click guard in jump(int, SourceType). Two fast taps could therefore open the detail page twice, and I should decide whether that matters. If showFragment returns null, the pack is dropped silently, and that is fine. Backing twice when fewer than two pages are on the stack depends on how the controller's back() behaves, and that still needs a look. I also need to confirm that SkinDetailFragment has setSkinPack and that UpgradeManager has checkUpdateManually.

A test should check four things. jump(detail, pack) shows SkinDetailFragment holding that exact pack. jump(anyOtherPage, pack) behaves like jump(anyOtherPage). jump(page) with no source still reaches the SourceType overload with a null source. The back-two number pops exactly two pages and shows nothing new.